The thermal piloting code uses names that say the wrong thing. ThermalUIController calls one integer parameter `palValue` in its constructor and in its HUD-creation method, yet ThermalActivity passes it `launchMode`. Other names are misleading too: in the ThermalSettingsModel constructor, the FPV state preference is called `definitions` and the joystick preferences are called `preferences`. In ThermalActivity, the intent is named `resourcesActivityIntent` and there is a `tmp` joystick-preferences local. These names make readers misread what flows where. I want the names to match what the values are, with no change in behaviour.

ThermalUIController's constructor takes an int named `palValue` and forwards it unchanged to the BebopUIController super constructor. The overridden HUD-creation method takes the same int, also named `palValue`, and passes it on to the thermal HUD view along with the settings model it casts to ThermalSettingsModel. The caller in ThermalActivity already names that argument `launchMode`. So `palValue` is probably a stale name, and it invites readers to treat the value as a PAL/NTSC setting. I will rename it to `launchMode` in both signatures and at both forwarding sites. Parameter names are not part of Java call compatibility, so the super call, the HUD view call, and the argument order stay as they are. I am not touching the parameter names in BebopUIController or the HUD view; those still need a look for the same problem.

The same cleanup fits the neighbouring files. In ThermalSettingsModel's constructor, the parameters and their Javadoc `@param` tags become `joystickPreferences` and `fpvStatePreference`. In ThermalActivity, the intent local becomes `intent`, and `tmpBebopJoystickPreferences` becomes `joystickPreferences`. The controller also gets the already-assigned `mBebopModel` instead of a second cast. Because of that, the comment about casts changes to the singular. The one shared preferences instance still reaches both the settings model and the controller, which the comment there relies on.

Behaviour is identical. The main risk is a rename I miss, which would simply fail to compile, so a build is the real check. Existing tests of thermal launch and settings should still pass. One useful test would pin down that the launch mode given to the activity reaches the HUD unchanged.